In AccountActivity, the busi-token callbacks name their string parameter `TAG`, even though it carries the token itself or, on failure, a result code or an error message. This misleads anyone reading or extending the login flow, most visibly in onGetBusiTokenSuc2, where the token is stored in tokenStore. Give these parameters names that say what they hold, without changing behaviour.

AccountActivity implements ILoginClient2 and overrides onGetBusiTokenSuc, onGetBusiTokenFail, onGetBusiTokenError, onGetBusiTokenSuc2 and onGetBusiTokenSuc3. Each takes a String named `TAG`. That name usually means a logging tag, but here it holds something else. In onGetBusiTokenSuc2 the value goes straight into tokenStore.setBusiToken, is logged as the busi token, and is followed by the uid and push id lookup. So a reader could easily mistake the stored token for a log label.

I'll rename the parameter to match its meaning: busiToken for the success callbacks, resultCode for the fail callback and msg for the error callback. I'm inferring those last two meanings from the callback names, so the interface declaration probably deserves a look to confirm them. The only body that uses the parameter is onGetBusiTokenSuc2, and it needs its setBusiToken argument updated to the new name. Renaming a parameter in an override doesn't change the method signature, so callers are unaffected. I'm leaving the needRecommend handling and the other empty callbacks as they are. There is no new behaviour to test; a successful build confirms the rename.